Several layout call sites save the wrong composer value into their local before materializing a modifier. StreamPipeline saves the slot table where it should save the current composition local map. That map should be captured consistently, so nodes emitted here see the same CompositionLocals as the other call sites.

In StreamPipeline the layout preamble follows the familiar order. It creates a measure-policy key, reads the current group key, then calls composer.getSlotTable() and keeps the result as a Buffer4. After that it materializes the modifier and picks up the node factory. The sibling sites that do the same thing (DropDownMenuKt, ComposableSwitchLambda) already call currentCompositionLocalMap(). Others call assorted accessors instead, such as getBuffer, stateMap, slotBuffer, getSlots, currentRecomposeScope and getCompoundKeyHash. So this value probably isn't the composition local map the node setup later expects. I'll call composer.currentCompositionLocalMap() and type the local as StateMap, matching the other sites. I won't keep Buffer4 and cast, because that would hide the mismatch rather than fix it.

The variable name slotTable stays for now, even though it no longer fits. Whoever reads it further down still needs a check to confirm it accepts a StateMap. Every other Buffer4 accessor site needs the same edit so they all agree. A test should confirm that a CompositionLocal provided above this pipeline's content is visible inside the emitted layout node.